The diagnostic reporting code treats 65535 as "value not known" and turns it into JSON null for viewer buffer, RTT, jitter buffer and audio jitter. That sentinel is written out as a bare number in several places, and sender code elsewhere likewise hard-codes protocol numbers such as stream ids, packet kinds and fragment flags. Readers cannot tell what these numbers mean, and if the sentinel ever diverges between producer and consumer, the reports silently show 65535 instead of null. The magic numbers should be replaced by named protocol values shared by every user, with the reported output unchanged.

In the diagnostic server, updateAdaptive maps viewerBufferMs to JSONObject.NULL when it equals 65535. updateViewerStats does the same for rttMs, jitterMs and audioJitterMs. A comment above each method explains the convention, but the number itself is repeated inline four times. Whoever produces these stats has to send exactly 65535, and nothing ties the two sides together. The media sender has the same problem: it pushes video with a literal 1 and encodes fragments with literal kind 1 and flag 4.

I'll point all of these at named constants on the Flx3 protocol class: STATS_UNKNOWN for the sentinel, STREAM_VIDEO, KIND_DATA and FLAG_FRAGMENT for the sender. STATS_UNKNOWN must stay 65535 and the others must keep their current values, so nothing changes on the wire or in the JSON. I could add a private constant inside the diagnostic server instead, but that would only move the duplication. The producer of these stats probably lives elsewhere and should compare against the same name. Whoever writes the sentinel into the stats still needs a look, so it can use Flx3.STATS_UNKNOWN too. I'll also update the two comments to name the constant and keep 65535 in parentheses.

The edge cases stay as they are. Only an exact match to the sentinel becomes null, and every other value, including 0 and anything above 65535, is written as-is. fps, framesDecoded, packetsLost, lostDelta and roomRecoveries are never nulled. A test should call updateViewerStats and updateAdaptive with Flx3.STATS_UNKNOWN and with ordinary values. It should check that the JSON holds null for the unknown fields and numbers otherwise, and it should assert that Flx3.STATS_UNKNOWN equals 65535 so the constant cannot drift unnoticed.